When a monster dies and later comes back, the server announces it again with the ordinary "monster add" message under the same id. The client then adds a second unit and keeps the dead one, so duplicates pile up and later hp updates for that id may reach the wrong entry. A returning monster should replace whatever unit the client already holds under its id. Separately, text from message 27 goes only to the command history and the first tab, so players easily miss it. It should also pop up on screen.

Today case 24 builds a ConstantTable from the 17 fields it reads and appends it to Game.units without checking anything. The id, the first short, ends up in the field named groundFlag, which is an unclear name but is what identifies the unit. Nothing removes a dead monster before its respawn arrives under that id, so the vector keeps both. Case 27 reads a UTF string, adds it to CommandHistory and the first tab label's log, and shows nothing on screen.

For case 24 I still read the fields in full first, so the stream stays aligned. Then I scan Game.units backwards, removing every entry whose groundFlag matches, and append the new unit. Going backwards keeps removeElementAt safe, and removing all matches also clears duplicates that piled up earlier. I could instead copy the new values into the existing object. But the constructor sets up all of its state, and the new object already carries every field, so swapping it in is simpler. I wrap the scan and append in synchronized (Game.units) so the remove and add happen as one step. Other code that walks the vector, such as drawing, still needs a look to see whether it locks on the same object. I also note the replacement rule in the protocol comment. For case 27 I also pass the text to the dialog queue, with 40 and Fonts.normal, keeping the history and tab entries.

A test should send two case-24 messages with the same id and expect one unit, carrying the second message's values. Two different ids should give two units. A case-27 message should reach the history, the tab and the on-screen queue.